Several Robolectric test classes (checkout, payment and bridge jobs) each carry their own copy of the same helpers. Each has a WebView subclass that records evaluated scripts, a main-looper idle helper, a ten-second wait-for-condition loop, and a routine that builds and sends a checkout page event to the SDK. The copies have already begun to drift: one recorder drops scripts instead of forwarding them, and only some can count matches or return the last script. I want one shared version that all these tests use. While touching the return-URL test, it should also check that the merchant callbacks are cleared after the first redirect.

Today CheckoutJobsTest defines a nested Page class extending WebView. It overrides evaluateJavascript to append each script to a list before calling super, and it adds count(part) and last(). The class also has private idle() and waitFor(Callable) helpers, and a send(event, data) that builds the APP_TO_SDK message and posts it through EventBus.onPageMessage with callbackId "c1". PaymentJobsTest has its own idle, waitFor and a static page(...) sender with the same message shape. Its recorder is an anonymous WebView that records scripts but never calls super. BridgeJobsTest has a PageView with just the recording part. Nothing in this duplication is wrong yet, but every new job test copies it again, and the variants already differ.

The natural place for the shared code is host.Pages. It already holds shared set-up for the rendering tests, an idle() built on shadowOf(Looper.getMainLooper()).idle(), and a page(wv, json) that posts through the JS interface. I'll move the recorder there as a public static RecordingWebView that keeps count and last. That is the superset of what the copies offer. I'll also add waitFor with the same ten-second timeout, the 20 ms sleep and fail("timed out"). The message-building half I'll split from the sending half as checkoutMessage(callbackId, name, instanceId, event, data). Then a test can post odd names or callback ids later. checkout(wv, instanceId, event, data) will wrap it with "c1" and "APP_TO_SDK" and idle afterwards, which matches the behaviour the local senders have now. I'm not putting the sender on RecordingWebView. The payment test sends from a plain WebView too, so a static taking any WebView fits better.

In CheckoutJobsTest, send keeps its string-data signature so the existing callers stay untouched. It just parses the data into a JSONObject and delegates to checkout. The page field becomes a RecordingWebView. The imports for Context, ValueCallback, Callable and fail go away, and static imports of checkout, idle and waitFor come in. I need to check whether Looper and EventBus are still used elsewhere in this file before touching their imports.

One behaviour shift to watch is in PaymentJobsTest. Its old recorder swallowed scripts without calling super, and the shared one forwards them. Under Robolectric the shadow WebView should accept evaluateJavascript harmlessly, but I should confirm those assertions still hold. Its checks ran against sent.toString(), so they have to move to page.scripts. Scripts are recorded oldest first, so last() stays meaningful for tests that assert on the most recent call.

While I'm in the return-URL test, I want it to prove more than the first redirect. After shouldOverrideUrlLoading returns true for "https://shop.test/return?x=1" and the next activity carries that URL, the callbacks should be cleared. A second call with the same URL should then return false and stay in the page. That catches a regression where the redirect handler keeps firing and opens the merchant page twice.

The tests themselves are the check here. Every checkout, payment and bridge job test should pass unchanged through the shared helpers. The new assertion on the second navigation pins down the cleared-callbacks behaviour.